When an AE2 pull extracts items from the ME network but the player's inventory can't hold them all, the leftover is not put back in the network. It is simply reported as a failure, so those items are lost. Whatever doesn't fit should go back into the network, so a full inventory never loses items.

Right now the AE2 source extracts up to the requested amount from meStorage and clamps it to an int as taken. It builds a stack and hands it to InventoryPlacer.placeIntoPlayer. If placed is less than taken, it returns SourceResult.fail. The comment there admits that the extracted-but-unplaced items are not re-inserted, so the shortfall is gone from both the network and the player. The fix is to insert taken minus placed back into meStorage before returning the failure. I'll use the same key, actionSource and actionable as the extract, and get insert reflectively the way the rest of this class reaches AE2. I'll keep returning failure on a partial place, because the existing message already tells the player the rest stayed in AE2, and that now becomes true. Whether insert can itself refuse part of the amount probably still needs a look. I'll update the comment to match.

The test should fill all 36 main inventory slots and the offhand with stone, leaving a wireless terminal in one slot. It puts 100 gold ingots in a grid and requests 64. It then asserts the result fails, has a reason, and that the grid still holds 100 gold ingots.